After a successful Facebook quick login, the saved user is flagged only as "logged in." Nothing records that the account came through Facebook. The stored record should mark Facebook-origin users as such. Also, the device-language getter sent as the X-localization header has an unclear, numbered name.

Today, when the Facebook login reply has status "success", QuickLogin parses the profile from "message" and sets user.loggedIn to true. It then saves the user through sessionStore and starts MainActivity. The saver writes that boolean to UserKeys.keys[14], and the saver also sets login type 2. Being logged in is already implied by a saved session, so the flag really needs to say the user is a Facebook user. I'll rename the UserData field and update QuickLogin, its javadoc and the saver. I'm renaming rather than adding a second flag beside loggedIn, because the existing slot already carries this meaning and a duplicate would drift. Every reader of keys[14] still needs a look. Values already stored under that key will now be read as the Facebook flag, which is probably acceptable but worth checking.

getLanguage2 on DeviceInfo only returns Locale.getDefault().getLanguage(). I'll rename it to getLanguage and update callers in QuickLogin, Login, ForgotPassword and Profile. I should confirm that the `settings` object here exposes the renamed method. A test should check that a successful Facebook reply stores true at keys[14]. It should also check that the X-localization header equals the default locale's language.